If the user backs out of the splash screen before its delay runs out, the app still opens the home page a moment later, even though the user has already left. Leaving during the splash should cancel the pending navigation, so that nothing pops up after the user has gone.

SplashPage probably posts a delayed task that starts HomePage and finishes itself. The existing test idles 100 ms and then expects HomePage. That task survives the activity being left, so pressing back and destroying the page during the wait still fires the start. The fix probably belongs in SplashPage itself, either by removing the pending callback when the page is left or by checking in the runnable whether the activity is finishing. Cancelling at teardown looks cleaner to me than guarding inside the runnable. I should check how SplashPage schedules the task and which handler it uses.

The test should build the page with setup(), call onBackPressed(), then run pause, stop and destroy. It should idle 3000 ms, well past any delay, and assert that getNextStartedActivity() is null. The existing test must still see HomePage and finishing after 100 ms.